The hand-written serializers for our response models still type their structure reader and writer as the project's own StructureDecoder and StructureEncoder. They should use kotlinx.serialization's CompositeDecoder and CompositeEncoder, which are what Decoder.beginStructure and Encoder.beginStructure return. The serializers then compile cleanly against the library API and stay consistent with the other model classes being moved over.

In this wrapper's serializer, deserialize keeps the result of decoder.beginStructure in a StructureDecoder, and serialize keeps the result of encoder.beginStructure in a StructureEncoder. Both types come from the project's unnamed package. The calls that follow are library-style composite calls such as encodeSerializableElement and endStructure. So the declared local types are the mismatch, and the element calls are not. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype those two locals. The body, including the lazy serializers[0] used for the events list, stays the same.

I considered adding adapters or casts around the project types, but retyping the locals is the direct route and matches the sibling files that get the same edit. In other models the move to CompositeEncoder also means fixing calls that used a different signature: encodeIntElement with the descriptor first, and shouldEncodeElementDefault with an element index. This file has no such calls. I still need to check whether anything else still imports StructureDecoder or StructureEncoder. A test should round-trip a response with several events and check that the list decodes equal to what was encoded.